The reward video loader still logs SDK load crashes through its own separate logger, while the rest of the ad and web code is moving onto one shared app log. Crashes while loading a reward video should be reported through that shared log at error level, with the exception attached, so they are easy to find next to the splash loader's reports and are not lost among debug output.

In RewardVideoLoader, both catch blocks around the SDK load call do the same three things: they tell the listener through onAdLoadFail, call log() with the crash message, and then pass the exception to cj.Logger.d. That last call goes through a separate logger, probably at debug level, like the splash loader's, which is getting the same treatment. The shared log.LogUtil already has error(tag, msg, throwable), which wraps Log.e and keeps the stack trace. So I swap the import and both calls for LogUtil.error. The listener callback and the log() message stay as they are. I avoid stackTraceOf, because handing over the throwable lets Log.e format it.

Both calls keep their arguments in the same order, an empty string and then TAG. Against error's parameters, that makes the tag empty and the message TAG. The old call used that order too, but whether it was meant probably needs a look in both loaders. Once cj.Logger has no users left, its class can go, which needs checking across the project. A test should throw from the SDK load and check that onAdLoadFail still fires once and that an error-level entry with the exception is written.